The shop map screen in the shop search flow is built on wrapper calls whose names are unclear: one-letter methods on the map and UI settings, a hand-built binder transaction to register a map tap, and helper classes of unclear purpose for drawables, bitmaps, location and fragment results. Nobody can safely read or change this code. Please move the screen onto the standard Google Maps SDK, the Maps Utils clustering library and AndroidX. Markers, cluster zoom, shop selection, current-location handling and the fragment results from sibling screens must keep working. The marker-type names also need to follow the renamed Shop.MarkerType values.

Today ShopMapFragment implements listener interfaces with unclear names for map readiness, cluster clicks and cluster item clicks. It starts the map with SupportMapFragment.r(this) and builds bounds with LatLngBounds.j(). Marker icons go through DrawableLoader, c_2.L and d_2.h. The most fragile part registers a map callback by hand. It casts map.delegate to RemoteMapDelegate, wraps ShopMapPermissionCallback in a MapListenerStub, writes it into a parcel and transacts with code 28. A RemoteException comes back wrapped in RemoteCallException. None of this says what it does, and any change to the delegate will break it. The sibling ShopMapFragmentV2 is moving to the public SDK at the same time, so I want both map screens to read the same way.

The cause is plain. Everything works through indirection that hides the real API. So I replace each call with the SDK call it stands for. The raw transaction becomes googleMap.setOnMapClickListener with a new ShopMapPermissionCallback instance. That relies on that class also working as a map-click listener, which I still need to check. The fragment implements the real OnMapReadyCallback and the two ClusterManager listener interfaces. Those listener methods return Boolean, so onClusterClick and onClusterItemClick now return true on every path, including the null and debounce early exits. That consumes the click, so the map does not also centre on the marker or open an info window. onMapReady now takes a non-null GoogleMap, which removes the forced unwrap.

For map setup I set the map state explicitly: normal map type, traffic off, buildings off, indoor off, zoom controls on. I do not try to infer what the unclear enable calls did. startLocationUpdates now turns on isMyLocationEnabled and the my-location button. It reads the last location from the fused provider client through TaskExecutors.MAIN_THREAD, passing the result to ShopMapCallback(this, 3) in a lambda instead of CallbackAdapter. Clustering keeps its shape. The MapSize setting becomes a NonHierarchicalViewBasedAlgorithm sized from resources.displayMetrics. The listeners are still set on both the manager and the DefaultClusterRenderer. In onDestroyView I clear the manager's marker collection and call onRemove on the renderer, where before I used the tracker dispose and listener-clearing calls.

The smaller moves are these. Permission checks use ContextCompat. The permission launcher uses RequestMultiplePermissions. Fragment results use the AndroidX setFragmentResultListener extension, so ClickDebounce only debounces, and its import moves to util like the V2 screen's. Drawables come from AppCompatResources and become bitmaps through toBitmap and BitmapDescriptorFactory.fromBitmap. The when over shop.shopIcon switches to the renamed MarkerType constants. Each one keeps the same drawable as before. The branch that picks a random icon stays random, and I fix its comment to the new name.

There are a few edge cases. moveCameraTo still stores currentLocation unconditionally. It now moves the camera only when latLng is non-null, because CameraUpdateFactory.newLatLng should not get null. A missing drawable still yields a null icon. onMapReady still returns early once googleMap is set. The renderer casts now need type arguments. In the renderer the star projection is enough for teardown, but the concrete type is needed for setting listeners.

Tests should pin these down. A cluster click moves the camera to bounds around every item and returns true. An item click that passes the debounce selects the shop with isUpdated true, and a debounced or null click does nothing but still returns true. moveCameraTo(null) records the location without touching the camera. Each MarkerType gives the expected drawable at the selected or unselected size. The four request keys still reach their ShopMapBundleCallback indices. On device I would check that tapping empty map reaches the callback and that tearing down the view leaves no stale markers.